Several MainActivity UI tests no longer follow the screens the way a user now moves through them. After a long press on the map, the bottom panel slides up instead of appearing at once, so the navigation button may not be reachable yet. The route plan back arrow first leaves the destination search rather than closing the whole plan page. The route wanderer no longer has a single horizontal exit control but a two-step exit in its bottom bar. The tests should drive the real flows so they keep guarding navigation in and out of these pages.

The long-press test drops a point with onLongPressDown and then only idles the main looper for 500 ms before tapping ll_navigation. The panel now animates upward. Just advancing the looper probably does not let that slide finish or lay out, so the tap can miss or hit a view that is not usable yet. I'll use the existing showFrames helper for 1000 ms, which should step through frames until the panel has settled. A one-line comment will say the panel slides up.

For the route plan page, tapping iv_routePlanMainViewBack used to close the page outright. Now it only leaves the destination search. I'll keep that tap, idle, and then send a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown. That is the second exit a user would take. The assertions that the fragment is gone and the container is hidden stay the same. I'd rather not reach into the fragment to close it, because that would stop testing the back path.

For the route wanderer, route_wanderer_exit_horizontal is no longer the way out. Exit is now two steps inside route_wanderer_bottom_bar: tap show_exit, idle, then tap hint_exit. I'll look both views up from the bar itself, since ids like show_exit probably occur in other layouts too (the navigation view has one). A lookup from the activity could pick the wrong one. The test should then still find no wanderer fragment and a visible rl_topBar. These fit the same pattern as the route job tests, which now tap through MainScreens and idle after show_exit so the view is hidden before they assert.